A listener registered with the process-wide activity tracker cannot unregister itself or register another listener from inside a lifecycle callback. Doing so throws ConcurrentModificationException. Listeners should be able to change the registration set during a callback without crashing, and duplicate registrations should still collapse to one.

Today activityListeners is a static HashSet, and the callbacks iterate it directly. The field's own comment warns about the consequence. If a listener calls add or remove while the dispatch loop is running, the iterator throws ConcurrentModificationException. That rules out a common pattern: a one-shot listener that removes itself in onDestroyed or onResumed. I could copy the set into a temporary collection at each dispatch site. Switching the field to CopyOnWriteArraySet is simpler, though. Its iterators walk a snapshot, it keeps set semantics, and mutation during iteration is legal. Listener changes are rare compared with lifecycle dispatches, so the copy-per-write cost is fine. One consequence is that a listener added during a callback is not notified in that same pass. The HashSet import stays because foregroundListeners still uses it.

The dispatch loops probably need a look. If any of them calls Iterator.remove on activityListeners, it would throw UnsupportedOperationException with a copy-on-write iterator. The comment also needs rewriting to describe the new guarantee. A test should register a listener that removes itself, and one that adds another listener, inside a callback. It should assert that there is no exception, that later events skip the removed listener, and that the added listener is notified from the next event on.